The adapters and custom views refer to layouts, view ids, colours, drawables and strings by bare integer literals. These numbers can't be read, and they silently point at the wrong resource or crash once the resource table is regenerated. Every such reference should use the named resource constant, so the code stays correct as resources are added or reordered.

In GalleryTextAdapter's getView, a fresh row inflates layout 2130903089 and looks up 2131361877 as the title TextView and 2131362017 as the icon ImageView. The selected-index check then picks colour 2131230820 or 2131230819, and icon types 10 and 11 map to drawables 2130837515 and 2130837514. These values only hold for one particular generated R table. They mean nothing to a reader, and they break without warning when the table shifts. The fix is to swap each literal for its R constant: R.layout.category_item, R.id.category_title, R.id.category_icon, R.color.category_text_selected and R.color.category_text, R.drawable.category_icon_10 and category_icon_11. I must take care to keep selected versus unselected, and type 10 versus 11, paired the same way.

The control flow stays as it is. The reused-holder path, setImageDrawable(null) for other icon types, and setText of the title are all left alone. GridTextAdapter inflates the same layout and should get the same names. So should the other adapters and row views that use raw ids, such as MenuItemAdapter, InputRowLayout, CheckRow and CharLimitWatcher. Each named resource needs to actually exist in the resource files, and that still needs a check. A build that compiles, plus a render check of the selected colour and both icon types, pins it down.